The generated-style serializers for our screen extras wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as String or DiscoverySource. The element type is already given by the serializer argument, so these casts are redundant noise. I want them gone in ExternalFormExtrasSerializer and its sibling serializers, with decoding behaviour left exactly as it is.

In ExternalFormExtrasSerializer's decode loop, each index from 0 to 3 calls the decoder with the descriptor, the index, a serializer and the current value, then casts the result back to the field type. Indices 0 to 2 use StringSerializer.INSTANCE, and index 3 uses the lazily built serializer in lazyArr[3]. Since the decode methods are generic in the element type, the casts add nothing for the string cases. The plan is to drop only the outer cast. I keep the current value passed as the previous one and leave the bit masks (1, 2, 4, 8) and the unknownField branch alone. LightboxExtras, ReviewImagesGalleryExtras and LocationSelectionExtras follow the same pattern and get the same cleanup.

The part that needs care is the lazyArr case. That serializer is still handed over through a raw (KSerializer) cast, and with a raw argument the inferred return type may no longer be DiscoverySource. I need to confirm this still compiles cleanly and does not just trade the cast for an unchecked warning. If it doesn't, the lazy arrays need a proper type. Tests should confirm that each extras class still round-trips, including null nullable fields and a repeated element replacing the earlier value.